Some Facebook tasks leave this activity open with nothing to do. Logging out closes the session but keeps the activity on screen. Starting a login when already logged in does nothing at all. Completing a login does not close it either. Choosing YES in the exit prompt shows the progress dialog and requests the full-screen ad, but the activity and its non-cancelable progress dialog stay up, so the user is stuck on a blocking "Processing..." screen. Every task should end by closing the activity, and the exit path should not leave the dialog showing.

Right now only showMsg, and the page-opening path in getLikedPages, ever end this activity. The progress dialog is created non-cancelable, so a task that never reaches one of those points leaves the user in front of a dialog they cannot dismiss. Several paths fall into that. The logout case calls closeAndClearTokenInformation when the session is valid and then just breaks. The login case only acts when the session is not valid, so it does nothing for an already logged-in user. In the login callback, the TASK_LOGIN branch of the switch on state_button is empty. And in myexit, the YES branch shows pd, calls ShowFullScreenAd and sets isexit, but never dismisses the dialog or finishes.

I plan to call finish() directly at each of these dead ends rather than sending them through showMsg. These tasks have no useful message to show, and an extra dialog after logout or login would be noise. For logout, finish has to run whether or not the session was valid, so it goes after the if block. For login, I add an else branch for the already-valid case. In myexit I dismiss pd before calling m_pthis.finish(), so the dialog is not left attached to a finishing window. Both calls run inside the existing runOnUiThread.

One open question is whether finishing right after ShowFullScreenAd cuts the ad short. That depends on how the ad code displays itself, and I still need to check it. The class and onCreate comments also need updating, since they describe showMsg as the only way out. A test should cover each path: logout with and without a valid session, login when already logged in, the login callback with state_button set to TASK_LOGIN, and myexit YES. For each one, check that the activity finishes and the progress dialog is not showing.